The reset action that undoes a default-sound change after saving a ringtone from text is hard to trust when reading it. Its fields hold the previous alarm, notification and ringtone defaults in that order, but the first is called the ringtone ref and the third the alarm ref, so the alarm branch reads the "ringtone" value and vice versa. The caller passes anonymous refs. The names should say what each holds, in RingtoneSetter's order, with restore behaviour exactly as it is today.

RingtoneResetAction takes three Ref.ObjectRef values in the order RingtoneSetter reads the previous defaults: alarm, notification, ringtone. The constructor names them ringtoneRef, notificationRef and alarmRef, so the first and third names are swapped against their contents. The doc comment has to explain this with parenthetical notes, and invoke() follows the wrong names consistently. When the fragment's current type is 2 (alarm) it writes savedRingtone, which really is the alarm URI. In the final else branch, which covers 1 (ringtone), it writes savedAlarm, which really is the ringtone URI. The behaviour is correct, but only because two mistakes cancel out. Anyone who "fixes" the branch that looks wrong would break it.

I want to rename rather than reorder the arguments. The positional contract with RingtoneSetter's order is what callers depend on, so the parameters become alarmRef, notificationRef, ringtoneRef in that order. The locals become savedAlarm, savedNotification, savedRingtone. The alarm branch then reads savedAlarm and the else branch reads savedRingtone. Each value ends up going where it went before, and the doc comment no longer needs its notes about what sits where. The notification branch, the null checks that skip a write, and the try/catch that swallows failures all stay as they are. ringtoneType is still passed to setActualDefaultRingtoneUri unchanged.

RingtoneDialogAction forwards the refs as refA, refB and refC. I'll rename those to alarmRef, notificationRef and ringtoneRef and keep the positional order, so the names agree end to end. Any other place that builds these actions probably deserves a quick look too. A test should pin down the mapping: with distinct alarm, notification and ringtone URIs, current type 2 writes the alarm URI, 3 writes the notification URI, and 1 writes the ringtone URI. A null saved URI for the selected type should leave the default untouched.